The cross-promotion dialog in BaseAdActivity fills its app grid through an adapter that sits in an unclear package and carries an opaque class name. That makes the promo list hard to find, read and maintain. It should live alongside the other cross-app classes under a name that says what it does.

Right now the promo dialog sets its RecyclerView adapter to b.b.a.a.a.b_2, built with R.layout.promo_list_item, the crossApps list and the activity. That adapter shows each app's icon and label, opens the store listing on tap, and treats a null list as empty. Nothing about its name or package tells a reader this. The model it renders, CrossAppsModel, already lives in the app's custom package. So I move the adapter there and call it CrossAppsAdapter, with its nested Holder. In its new package it no longer needs to import CrossAppsModel.

This is a pure rename and move. The constructor signature stays the same: layout id, list, BaseAdActivity. The grid of 3 columns, the item animator and the exit button wiring all stay as they are. In BaseAdActivity I import the new class and swap the fully qualified reference. Any other references to b_2 elsewhere in the project still need a look, and so do any keep rules that name the old package. A quick check should confirm the dialog still lists the apps and that taps still open their listings.